In the constructor of CircleImageViewWithFlag, the styled attributes read from XML sit in a local named `array1`. The name says nothing about what the variable holds, and the trailing digit suggests a sibling array that does not exist. Anyone reading or extending the attribute-parsing block has to work out what it refers to. I'd like that local to have a descriptive name so the block reads clearly. This is purely a readability cleanup: the attributes read, their defaults, the flag visibility and size handling, the border and fill logic, and the recycling must all stay exactly as they are.

The constructor inflates the layout and finds `headImage` and `flagImage`. It then calls `context.obtainStyledAttributes(attrs, StyleableAttrs.CircleImageViewWithFlag)` and stores the result in `array1`. Inside the null check it reads several values:

- `flagWidth` and `flagHeight` come from `getLayoutDimension`, defaulting to 30.
- `flagDrawable` comes from `getResourceId`, defaulting to 0.
- `borderWidth` comes from `getDimensionPixelSize`, and `borderColor`, `borderOverlay` and `fillColor` come from the matching getters.

It then applies the non-zero values to `headImage` and recycles the array. Nothing is functionally wrong here. The only problem is the name `array1`, which is opaque, and its "1" hints at a second array that never appears in this block.

I'll rename it to `typedArray`, which matches its `TypedArray` type and is the conventional name in Android view constructors. I considered a more specific name tied to the styleable, but there is only one attribute set here, so the generic name is clearer and enough.

The rename has to cover every use, or the file won't compile:
- the declaration,
- the null check,
- each getter for flag size, drawable, border and fill,
- the final `recycle()` call.

All uses sit inside this constructor. Since the variable is local, nothing outside the method can refer to it. I'll check that no other local in the method is already called `typedArray`, to avoid a shadowing or redeclaration clash.

Behavior must be identical:
- Same style indices and defaults.
- `getLayoutDimension` still accepts match_parent and wrap_content and returns their negative constants.
- Zero still means "unset" for border width, border color and fill color, so a transparent color still can't be set from XML. That limitation stays documented and I won't change it here.
- The flag visibility branch around `flagDrawable` stays as it is.
- `recycle()` still runs only inside the non-null branch.

No test should need to change. Any existing check is worth rerunning: inflating the view from XML with flag size, flagDrawable, border and fill attributes should still show the flag and border as before, and leaving flagDrawable out should still hide the flag.